Test code that only needs to wait on the main looper still has to go through the stub-server holder, and doing that starts the stub server and points the `stub.server` property at it. Tests that should not be redirected to the stub, probably the ShakeBug example, need a way to wait that has no such side effect.

Today `await` is a member of the `TestServer` object. That object's initializer builds a `StubServer` on port 0 and sets the `stub.server` system property. So any call to `TestServer.await` first runs that initializer and quietly redirects network code to the stub. I could make `server` lazy or move the helper into a second object. But other tests probably count on the first touch of `TestServer` doing the redirect, so a lazy server might break them. A second object only adds a name. Making `await` a top-level function in the same package keeps its body as it is: idle the looper, check the condition, fail with "timed out waiting for …" after 15 seconds, sleep 20 ms. It also removes the coupling.

Callers outside the package then have to import the top-level `await`, as `ShakeBugExample` does; `WidgetTest` calls it with no new import. Whether each test that needs the stub still starts it some other way needs a look. In the ShakeBug example, the event's condition is always true, so I sleep first and then idle the looper once, letting a reply that came in on another thread be handled. A test should confirm that the example runs without starting the stub, and that the widget tests still reach their data.